The permission-check methods on SystemPermissionDao name their arguments personUid, permission1 and permission2. The person is really the signed-in account holder, and the numbered names are unclear. The names should say this, so callers and any layer keyed on parameter names handle them correctly.

Today hasPermission, hasPermissionLive, checkTwoPermissions and checkTwoPermissionsLive take a personUid. That value is the account person whose permissions are being checked, not an arbitrary Person row. Other DAOs already call that value accountPersonUid, for example the assignment summary flow. The two-permission checks also take permission1 and permission2, which do not say which result in TwoPermissions matches which input. I am renaming these to accountPersonUid, firstPermission and secondPermission. I am not changing types or return values, so the behaviour of each query stays the same. findByPersonUid and findPermissionJoinLive keep personUid, since there it really is a lookup key for a person.

Parameter names in these DAOs probably matter beyond readability. Generated repository code seems to send their values as HTTP query parameters, but PersonDao_Repo sends them under names that differ from its parameter names. So any server route or query text that refers to :personUid, :permission1 or :permission2 for these methods needs a look and likely an update. So does any caller that uses named arguments. A test should call each renamed method through the local store and, where it exists, the repository path. It should check that a granted permission returns true and an absent one false. It should also check that the two flags in TwoPermissions follow the first and second arguments in order.